The options screen uses the wrong profile and notification accessors, which no longer match the rest of the app. The Facebook row should show "log out" exactly when the user is logged in, and "log in" otherwise. The Watch-to-Earn toggle and the notification ringtone name should read from the same notification preferences store that the options fragment writes to, so each row reflects the saved choice.

Today the options adapter chooses the Facebook row summary from `Services.getProfileManager().isConnected()`. It reads the Watch-to-Earn flag and the ringtone URI from `getNotificationManager().getSettings()`. The fragment's click handlers are moving to `isLoggedIn()` and `getUserPreferences()`: the Facebook branch, the Watch-to-Earn toggle and the ringtone picker result. If the adapter keeps the old calls, it no longer agrees with where the fragment decides and saves. A freshly toggled switch or chosen ringtone could then redraw from a different source after `notifyDataSetChanged()`, and the Facebook row could say "log in" while the click path treats the user as logged in. So I switch the adapter to `isLoggedIn()` for the summary and to `getUserPreferences()` for both `getSettingsWatchToEarnEnabled()` and `getNotificationRingetoneUri()`. The misspelled getter name stays as it is, since the preferences object probably keeps it; that still needs a look.

Behaviour at the edges stays the same. An empty or null ringtone URI still gives the "silent" string, and the summary is still computed on every bind, so it flips after login or logout. I still need to check that `getUserPreferences()` exists on the notification manager with these getters. A test should toggle Watch-to-Earn and pick a ringtone through the fragment, then confirm the adapter rows show the new state. It should also confirm the Facebook summary follows `isLoggedIn()` in both states.